HabitsViewModelFactory, like many sibling factories, implements a supertype, e.n.g_2, whose name makes its role unclear. It should be an ordinary Dagger factory for HabitsViewModel, so the wiring reads plainly and matches what Dagger-generated code expects.

HabitsViewModelFactory holds two javax.inject.Provider fields, repositoryProvider and databaseProvider, and its doc says it builds a new HabitsViewModel on every get() and caches nothing. Its contract comes from e.n.g_2, which is hard to read and probably plays the role Dagger's Factory normally plays. The same type appears across many factories here, and several key and repository factories also pass values through e.n.p.f. Those calls become Preconditions.checkNotNullFromProvides alongside this work.

In this class I only swap the import for dagger.internal.Factory and change the implements clause. The constructor and get() stay as they are. Some siblings use the fully qualified name inline, but this file already imports its supertype, so keeping an import fits its style. Any remaining uses of e.n.g_2 or e.n.p elsewhere still need a look. A test should check that HabitsViewModelFactory is a Factory<HabitsViewModel> and that two get() calls return distinct instances.